Two test classes, SettingsTest and MessengerTest, each carry their own private copy of the loop that runs the main looper on its advancing clock until a condition holds. Only the time limit differs, 8000 ms in one and 15000 ms in the other. The duplication should go, with each test keeping its own limit, so the waiting behaviour stays consistent as more screen tests need it.

Today SettingsTest and MessengerTest each define a private idleUntil. It loops until done() is true or a deadline passes. On each turn it advances the main looper's shadow clock by 50 ms with idleFor and then sleeps 50 ms of real time, so the program's delayed work finishes and server threads get time to answer. The two copies differ only in the deadline and the doc comment. StartDriver is already the shared helper these tests use for starting screens and signing in, so that is the natural home. I'll add an idleUntil there that takes the wait in milliseconds as a parameter, since one test wants 8000 and the other 15000.

I'll keep each class's private idleUntil as a one-line delegate. That way existing call sites don't change, and the java.time.Duration imports in both tests become unused. The loop must behave exactly as before: it checks done() before each step, so it returns immediately if the condition already holds, and on timeout it simply returns without failing. Callers assert afterwards. The existing Settings and Messenger tests passing unchanged is the check.